The data-binding classes hard-code raw integer resource IDs for view tags and view lookups, such as 2131297571 and 2131296654. Those numbers are unreadable and break when resources are renumbered. The bindings should reference the named resources of their own module instead.

In ItemDashboardSparklinesSliderBindingImpl the static block maps the view ID 2131297571 to index 2 in viewIdToIndex. The constructor tags the root view with key 2131296654 so the binding can be found from the view later. Nothing ties those numbers to actual resources. If the IDs get renumbered, the lookup silently points at the wrong view, or the tag collides with another key. I'll import com.pellaza.sparklines.R and use R.id.errorText and R.id.dataBinding. This matches how the sibling DialogSparklinesBindingImpl resolves the same two IDs.

I'm using the module's own R rather than some shared R because each binding lives in its feature package. That keeps the import consistent with the other sparklines classes. The index 2 and the null-tagging of itemsList stay as they are; only the key source changes. A test should check that the root view's tag under R.id.dataBinding returns this binding. It should also check that the errorText view is bound at index 2.